On the crop screen, the ratio buttons and the two edge shadow views are laid out wrongly. The sizes the fragment computes for them are meant to be their widths, but they end up applied as padding, so the buttons and shadows do not come out at the intended size. Each button and shadow should take its computed width. Separately, the crop method's return type uses an unclear single-letter reactive type name. It should use the same asynchronous result type the crop view and the editor host work with, so callers can subscribe to the cropped bitmap cleanly.

In the layout setup, the fragment works out `rbWidth` for the free, circle, Kakao 6x7 and Facebook 3x1 buttons. It works out `rbWidth2` for the Instagram and fixed-ratio buttons, which includes the extra fifth added after subtracting the shadow width. It also has `shadowSize` for `v_shadow_left` and `v_shadow_right`. All three values are passed to `ScreenLayoutManager.applyViewPadding`. The arithmetic and its comment treat these numbers as button widths (116.13 + 87.13 / 5 becoming 133), not as insets. Feeding them in as padding pushes the labels around and leaves the views at their XML size. That is the cause of the broken ratio bar.

The fix is to route the same three groups of values to a helper that sets view width, `ScreenLayoutManager.applyViewWidth`. I still need to check that this helper exists there, or add it, and that it sets the layout width without touching padding. I considered adjusting the numbers so that padding happens to produce the right look. I reject that: it depends on content width and text size, and it would hide what the values mean. The casts to int and the computed values stay exactly as they are.

For `cropBitmap`, the return type and the local `ob` use `q`, an unclear type name. The crop view's `getCroppedImage` works with `io.reactivex.Single`, and the editor host imports `Single` too. I'll switch the import and both uses to `Single<Bitmap>` so the signature matches. The progress-bar handling and the null check on `ob` stay the same. I also need to look at callers of `cropBitmap` to make sure they compile against `Single`.

A test should check three things. First, after layout each ratio button's width equals the int-cast `rbWidth` or `rbWidth2` for its group, and its padding is not changed by this code. Second, both shadow views have width `shadowSize`. Third, `cropBitmap` returns a `Single` that emits the cropped bitmap from the crop view when one is available.